Across the app, view lookups still carry explicit casts on every findViewById result, even though the method now returns a generic type inferred from the assignment target. The IDE flags each one as a redundant cast, burying real warnings and cluttering onCreateView and onCreate bodies. The casts should be dropped throughout, including in the health records list screen, with behaviour left unchanged.

In HealthRecordsListFragment.onCreateView, after inflating health_record_list_layout, each widget lookup casts findViewById to the declared field type: SwipeMenuListView for orderList, LinearLayout for noOrderlayout, RobotoTextView for the three text views, TextView for no_orderText and RelativeLayout for home_leaf. The generic signature of findViewById infers these types from the left-hand side, so the casts do nothing beyond producing warnings. I'll remove them and keep the IDs, field assignments and ordering exactly as they are, and leave the MedicineMainActivity instantiation and its comment untouched.

The edge to watch is that the target type now drives inference entirely. If a field is declared as a different type than the layout actually holds, a ClassCastException still happens at the assignment, just as with the explicit cast, so behaviour does not shift. But where a result is used inline without an assignment, a cast is still needed, so I'll only drop casts on direct assignments. The same cleanup goes into MyOrders, ChatFragment1, HealthIssuesSearchFragment and other screens, skipping casts that aren't on findViewById, such as getSystemService. No new test is needed; a clean compile and opening the health records list confirms nothing regressed.